The one-card activation screen no longer matches the customer-verification API it depends on. It still calls the profile view model's verification check by an old name, and it reads the verification response through lower-case property names (phone, email and phone verified flags, the not-verified header image URL) that the response model does not expose under those names. The screen needs to follow the API as it stands now, so that it builds and keeps its current flow: which screen or section appears, and which description text shows, for each verification state.

Right now `ActivityOneCardProcess` starts the check through `profileViewModel.checkCustomerVerification()` and then observes `userVerificationStatus`. On success it casts `it.data!!.result` to `UserCheckCustomerVerificationResponse`. If `phone` is null it posts to `userVerificationEvent`. If both `isEmailVerified` and `isPhoneVerified` are true it posts `true` to `verificationFlagEvent`. Otherwise it posts the response to `userVerificationResultEvent`. A second observer stores the response in `verificationResponse`, loads `oneCardImagesNotVerifiedUrlMobile` into the header image, and picks the description string from the two flags. The problem is only that these names no longer line up with the view model and the response model.

The fix is a rename in place, with no change in logic. The check becomes `getCheckCustomerVerification()`, which is the same entry point the pre-owned confirmation fragment moves to. The response fields become `Phone`, `IsEmailVerified`, `IsPhoneVerified` and `OneCardImagesNotVerifiedUrlMobile`. The pre-owned view model's new handling also reads `IsEmailVerified` and `IsPhoneVerified`, so these capitalised names are probably what the model exposes now. The success branch becomes `is OnSuccess` instead of `is OnSuccess<*>`. I take that to mean `OnSuccess` is probably no longer written with a type argument here, and I still need to confirm that against its declaration. I could add adapter getters with the old names on the response class instead, but that would leave two names for one field. The other callers are already moving to the new names, so aligning this screen with them is cleaner.

The edge cases stay exactly as they are, and I want to keep it that way. When `Phone` is null, the result goes only to `userVerificationEvent`, which this screen does not observe, so nothing is shown. When both flags are true, the card screen opens through `verificationFlagEvent`. In the description logic, the three branches cover: neither verified, phone only missing, and email only missing. The both-verified case matches none of them and leaves the text alone. The `!!` accesses on `verificationResponse` sit behind null checks, and that stays unchanged. I also still need to grep for any other use of the old lowercase names or of `checkCustomerVerification` elsewhere in the project.

A test should pin down the routing for each response shape. A null `Phone` should post only to `userVerificationEvent`. Both flags true should post `true` to `verificationFlagEvent`. Any other combination should post the response to `userVerificationResultEvent`. For the description, a test should check that `one_card_activation_all`, `one_card_activation_phone` and `one_card_activation_eposta` each appear for their own combination of flags. Beyond that, the module simply has to compile.